The icon-size slots in our icon definitions use an inconsistent mix of names (xSmall, small, medium, big, plus iconRes/iconSize elsewhere). We want one short, uniform scheme (S, M, L, XL, with res and size) so definitions read alike and are easy to write.

Right now leaguePointsIcons builds an AppIconSizes with named arguments xSmall, small, medium and big. xSmall and big use fixed sizes of 16 dp and 56 dp, while small and medium reuse AppIconImage.SmallSize and AppIconImage.MediumSize. The config fields here already use res and size, but IconPresets still passes iconRes and iconSize, so I am aligning those too. My mapping is xSmall to S, small to M, medium to L and big to XL. The labels move up one step, but each slot keeps the same drawable and dimensions. Only the names and the KDoc wording change, not the rendering.

Every other caller of AppIconSizes and AppIconConfig needs the same rename. Named-argument callers will fail to compile until they are updated, so the compiler finds them. Any positional callers would still compile, so I should confirm the parameter order stays the same. A test should check that leaguePointsIcons.S is 16 dp, XL is 56 dp, and M and L match the AppIconImage constants, each with its current drawable.